The home screen no longer fits the rest of the app. The application class now exposes the logged-in user and the shared lists under different names, and the parameter DAO lives in another package. As a result, the home fragment no longer builds, so the whole app is blocked. The fragment should keep its current behaviour on the new shape. That covers the login-gated grid entries, the starting city (city "1" when logged out, the profile city when logged in) and clearing the picked-city list when a new city is chosen. Its grid-entry handling should also be reachable from a test.

The fragment reads the logged-in user through `BaseApplication.userInfo` in five places. Grid entries 4 and 5 check for a null UID and open the login screen instead when there is none. The setup code starts a logged-out user in city "1" and a logged-in user in their profile city, storing that id with `setCity`. After a city is picked in `onActivityResult`, the fragment also clears `BaseApplication.cityCache`. It imports `ParameterDao` from the `db` package. The reworked application class keeps the user in `loginUserModel`, documented as having a null UID while nobody is logged in. It keeps the cities picked since the last refresh of the home and project tabs in `keywordList`, and `ParameterDao` now sits under `dao`. Nothing in the fragment's own logic is broken; it just points at names that have moved.

I want the smallest repair. I switch the import to `com.yf.bangchuang.dao.ParameterDao`. I replace each `userInfo` with `loginUserModel`, keeping the same getters (`getUID`, `getCityid`). `cityCache.clear()` becomes `keywordList.clear()`. I could add an accessor on the application to hide the static field. The other screens already read the public static directly, though; `UserInfoActivity` is moving to `loginUserModel` the same way. So a one-off wrapper here would just be inconsistent. The null-UID checks stay exactly as they are, because the new model keeps the same "null means logged out" meaning.

I am also renaming two fields to match how the rest of the code talks about them: `financingProjects` becomes `financeProjects`, and `responseText` becomes `cityName`. Every reference to either name elsewhere in this file has to follow, and I still need to check those uses. `responseText` is a different word from `cityName`, so I should confirm what it actually holds before the rename stands. Anything outside the fragment that touches these package-private fields also needs a look.

`openGridEntry` is private today. I am widening it to package-private so a test in the same package can drive a grid position directly, without simulating a click on the grid view. Its behaviour stays as documented. Entries started for result use request code 2, which `onActivityResult` handles through its non-1 branch. A position with no case does nothing.

A test should pin down a few cases. With a null UID, positions 4 and 5 open the login screen rather than `AttentionActivity`. With a UID set, they open it with the "type" extra set to "1" and "2" respectively. Startup with no UID shows the name for city "1" and stores "1" as the app's city. Startup with a UID shows the name for the profile city and stores that id. Returning a picked city through request code 1 should set the label, store the matching id, and leave `keywordList` empty before the refresh runs. Since `loginUserModel` is a shared static, each test must reset it so one case does not leak a UID into the next.